The getting-started flow has no way to activate a device through the activation service. A new user cannot ask the server to text an activation code to their phone number. They also cannot activate the device, either with that code or with user name and password, plus a second-factor verification code when the server asks for one. The view model needs these as suspending calls that each hand back one activation result and report network or parse failures instead of throwing. The service should also take its request queue from the app's VolleyManager rather than from VolleyProvider.

Today DeviceActivationService is an object built on RecordingManagerBase. It gets a DeviceActivationApi and the request queue from VolleyProvider. It already has helpers I can lean on: normalizeBaseUrl for the server address and toActivationException for turning a VolleyError into a DeviceActivationException. What it lacks is any call the new getting-started blocks can await. Those blocks run in a LiveDataScope and want to emit a DeviceActivationResult directly. Along the way I point the queue at VolleyManager, which is where the app's request queue now comes from.

I am adding two suspending entry points. The first POSTs phoneNumber, deviceId and deviceType to the API's activation-code URL and reports plain success. The second POSTs caller-built credentials to the activate URL and parses the answer with DeviceActivationParser against the normalized URL. Keeping the credentials a JSONObject lets the caller decide between code and password login, and whether a verificationCode goes in. Both share one private post helper. The code base offers two other patterns. RequestFuture blocks the thread, so it needs a background thread of its own. suspendCoroutine, as in AddressBookManager, cannot react to cancellation. I use suspendCancellableCoroutine with a JsonObjectRequest so that when the LiveData scope is cancelled, invokeOnCancellation cancels the Volley request.

For edge cases, a null response body becomes an empty JSONObject before parsing. A JSONException from the success mapper becomes a failed result with TYPE.OTHER rather than escaping into the callback thread. Volley errors resume with a failed result built by toActivationException, so callers only ever see a result and never an exception. The base class stores api and requestQueue under wider types, so I cast them to DeviceActivationApi and RequestQueue. That cast is worth a second look if the base class changes.

Tests should check several things. The code request succeeds with a null parsed value, no exception and the success flag set. Activate passes the server answer through DeviceActivationParser. A malformed body yields TYPE.OTHER, and a Volley error maps through toActivationException. Cancelling the coroutine cancels the queued request. The request bodies should carry exactly the fields the blocks put in.